The default year bounds for the six acts, the default difficulty level and the "truce" relation state are written as bare numbers in several places. The act start years appear both in the act class and as fallbacks when a new game reads them from settings. Difficulty 1 is repeated wherever "LivelloDifficolta" is read or written, and relation state 1 is hardcoded when relations are created. If one copy is edited and another is not, acts, scores or new games quietly disagree. Each default should be defined once and shared, with no change in game behaviour.

Today the act class returns its year bounds as literals: 1197 and 1292 for act 1, then 1297/1397, 1402/1527, 1532/1687, 1692/1857, and 1861 as the start of act 6. Act 6 ends at Parametri.ANNO_FINALE()+999. The new-game screen, when it sets up each act, reads "ATTO_1_INIZIO" through "ATTO_5_INIZIO" from settings, and each read passes the same literal start year as the fallback. So the same year is stored in two files. Nothing links them, and changing one silently breaks the other, because the game year is set to one less than whatever start year comes back.

The difficulty default has the same problem. In Atto, "LivelloDifficolta" is read with a fallback of 1 in two places. One is the trait change at act close, where the value plus one becomes changeOfCaratteristiche. The other is scoreChiusuraAtto, which multiplies the value by 50. PageNewGame writes the key with the same fallback, and Catastrofe reads it to choose the lieve and grave severities. Relation states have a third magic number. When Atto seeds relations between factions it passes 1 as the state to DatiFazioneRelazioni, and calcolaStatoConFazione starts from stato = 1 as the default when two factions share no events. The comment there calls it the default state, and in practice it means truce.

My plan is to keep every default in the settings class, next to the getset_integer calls that use them. That means one constant per act bound and one for the difficulty level. The Atto accessors will return those constants, and every settings read will pass the same constant as its fallback. The truce state belongs with the other game parameters, so I'll reach it through a Parametri accessor, as TIPO_PERS_AMBASCIATORE and the other parameters are reached. I considered a different fix: making the Atto accessors read from settings themselves. I'm rejecting it for now. It would change behaviour whenever a stored setting differs from the default, and the goal here is purely to remove duplication. The accessors stay as "default bounds", as their comment says. ATTO_6_FINE keeps its formula because it is derived from ANNO_FINALE rather than fixed.

The main risk is a typo. Every new constant has to equal the literal it replaces, otherwise act years shift, or the difficulty fallback changes the act-close scores and catastrophe severities for players who never saved a difficulty. The truce accessor must also return exactly 1. Stored relation rows already use that value, and calcolaStatoConFazione compares states, so any other number would misread saved games. The 999 duration argument in the relation constructor is a separate value, and I'm leaving it alone.

Other code probably needs the same treatment. PageNewGame's fallbacks for ATTO_1 through ATTO_5 and its difficulty write, Catastrofe's difficulty read, and DatiFazioneRelazioni's default state should all point at the shared values. While touching Catastrofe, I'll rename the constant-styled locals DIFFICOLTA and TEMPO_ESECUZIONE to camelCase, because they are plain variables. It's also worth a look elsewhere for other literal 1 relation states and other "LivelloDifficolta" fallbacks, beyond the places I know about.

A test should pin each Atto accessor to its current year: 1197, 1292, 1297, 1397, 1402, 1527, 1532, 1687, 1692, 1857, 1861. It should check that ATTO_6_FINE still equals ANNO_FINALE plus 999, and that the difficulty fallback is still 1. With an empty settings store, the act-close score should still add 50 for difficulty, and the new-game setup should still set the year to 1196 for act 1. A relation created at act start, and the default from calcolaStatoConFazione with no events, should both still produce state 1.